The analytics helper in the util package is being renamed from `AnalyticsUtil` to `Analytics`. Every screen and presenter that reports events still refers to the old name, so the project stops compiling once the rename lands. The passenger edit presenter is one of many such callers.

All callers should move to the new name in one go. Nothing users or the analytics dashboards see may change: the same event IDs, the same failure messages, and the same success/failure split as today.

The passenger edit presenter reports analytics in two places. The save request's callbacks call `trackFailure` with the server message on `onError` and `trackSuccess` on `onSuccess`. The local validation path calls `trackFailure` before each `return false`. Validation checks the name against the id type, the phone, the optional email, the age against the passenger type, the ID number format, the birthday against the ID card, and, for `countryType` "1", the English-only name, the card expiry and the passport number. Every call goes through the static helper imported from `com.belletra.ticket.util`, and that helper's class name is what is changing.

The need is purely a naming one. Once the helper is called `Analytics`, each `AnalyticsUtil` import and call site is a compile error. I'll keep this a mechanical rename: swap the import and the receiver, and leave the method names (`trackFailure`, `trackSuccess`), the argument order and the event ID strings alone. I could also fold the repeated `!TextUtils.isEmpty(id) ? "UserCenter_modifyPassenger_EventID" : "UserCenter_addPassenger_EventID"` ternary into a local helper. That would be tidier, but it mixes a refactor into a rename and makes the change harder to review, so I'll leave it for later.

There is a subtlety I must not disturb. The save callbacks pick the event ID with `TextUtils.isEmpty(id) ? add : modify`. The validation path uses the negated form, `!TextUtils.isEmpty(id) ? modify : add`. These are equivalent, but because they read differently, a careless edit could flip one. I'll touch only the class name so the branches stay exactly as they are. The same goes for the messages. Most are literal Chinese strings, but the phone failure passes `AppResources.getString2(R.string.phone_check)` while the UI shows `showErrorResource(R.string.phone_check)`. That pairing stays as is.

Other files need the same treatment. `PassengerCheckPresenter` in Kotlin, `FlightListActivity` with `trackSuccessWithDetail` and `trackSearchArgs`, `PinMoneyZoneActivity`, and probably more all import the old name. In the Kotlin presenter, the `params` declared from `RequestParams()` also changes from `MutableMap<String, Any>` to `MutableMap<String, Any?>`. That probably follows from how `RequestParams` is now typed, and the Java callers here are probably unaffected because Java generics don't carry nullability. I still need to check that the Kotlin side compiles with it. I'll search the whole project for `AnalyticsUtil`, including any reflective or string references, so nothing is left behind.

On edge cases: the rename changes no control flow, so every early `return false` still happens after exactly one failure event. Success is still tracked only after `body.onSaveCrewSuccess()`. The expiry check still compares with `<` against today's date millis, so an expiry equal to today still passes. If the renamed class ever changes the signature of any tracking method, the compiler will flag it. I'll confirm the overloads used here (event ID plus message, and event ID alone) still exist under the new name.

For tests, a unit test with a mocked or recording analytics sink would pin the behaviour down. It should cover a failing validation for a new passenger (empty `id`), which records `UserCenter_addPassenger_EventID` with the matching message. It should cover the same failure with a non-empty `id`, which records the modify event. And it should cover a successful save, which records exactly one success event and no failure. Beyond that, a clean build of the whole module is the main check, because any leftover reference to the old class fails there.